Three home UI tests (MeetActivityTest, NearbyFragmentTest, SocialActivityTest) each repeat the same check of whether one user follows another on the test backend. Two use a private helper and one uses an inline lambda, all with the same try/catch. The check should live in one shared place so the tests read plainly and cannot drift apart.

Today MeetActivityTest and NearbyFragmentTest each have a private follows(String who). It calls callAs as user "300001" against /new_packet/get_follow_user.php with type follow_user and tests whether the response contains the id. It wraps the IOException in an AssertionError so it can run inside idleUntil. SocialActivityTest writes the same call inline inside its idleUntil lambda. All three hardcode "300001" as the viewer. Adding a fourth copy for the next screen would be easy, so I want a single helper in QuatetiaFlow next to callAs and post.

I'll make the static helper take the backend, the viewer and the target explicitly, not keep the viewer fixed. That matches how post already takes a userid, and it lets later tests check follows from other accounts. Each test then imports follows in place of callAs. Callers pass backend, "300001" and the target id. Negative checks such as the skipped card "300003" and the unfollow wait in NearbyFragmentTest keep their meaning.

The substring check with contains stays as it is, so matching is no stricter than before. No new test is needed, since the three existing tests already cover the helper.